The fragments no longer compile: the `navArgs` delegate is imported from a package where it does not resolve, and the window-height code calls the API-level check as a function and dereferences a nullable `WindowManager` lookup. The screens should build again and behave as before.

`InfoMatchMainFragment` and several sibling fragments import `navArgs` from `androidx.navigation`, but the fragment-scoped `by navArgs()` delegate lives in `androidx.navigation.fragment`, next to the `findNavController` import most of them already use. I am correcting that import in every fragment and dialog fragment that reads Safe Args. I am not rewriting the argument access, because the fragment delegate is the intended one.

In `calculateScrollMetrics`, the code calls `isR()`, so the version helper is probably now a property and needs to be read as `isR`; I should confirm its definition. `getSystemService(WindowManager::class.java)` returns a nullable value, so reading `currentWindowMetrics` needs handling. A window manager is always there on API 30+, so I am asserting non-null with `!!` and not adding a fallback branch. The pre-R branch using `defaultDisplay` stays as it is. `SpellingMainFragment` needs the identical fix. A successful build is the main check, plus a scroll-metrics check on devices both above and below API 30.